The start screen misbehaves in several situations. After the user fixes Google Play services from the prompt, the app gets stuck instead of continuing to start. A result delivered to the start screen before first launch has begun can crash it. After the system recreates the screen during first launch, a second first-launch container can cover the restored one, and the restored one no longer reports back. Registration errors 108 and 109 repeat the dialog title as the message instead of saying that the email is already registered or invalid. Start-up should resume normally in all of these cases, and the error messages should be meaningful.

In onActivityResult, the Play services branch shows showDlgCannotRunWithoutGooglePlayServices when services are still unusable. When they are usable it does nothing, so the start flow that onCreate would have run never happens. Calling recreate() in that case runs onCreate again, and this time the check passes. Afterwards the method forwards every result to mContainerFirst whenever first launch is unfinished. That field is assigned only in startFirstLaunch, so a result that arrives earlier, such as the Play services one itself, dereferences null. Guarding on mContainerFirst != null as well keeps forwarding to exactly the period the comment describes.

In the first-launch setup, mContainerFirst is a plain field, so after a configuration change or process death it is null. The fragment manager, however, has already restored the container under "FIRST_LAUNCH". Creating a new one stacks a second container over the first. I look the fragment up by tag first and create it only when none exists. The listener was set only on a newly created container, so a restored one would have no listener. I therefore move setListener(this) out of the creation branch so it runs on every path, before ft.show.

Cases 108 and 109 both pass warning_register_failed_title as the title and as the message. I switch the message to warning_email_registered and warning_email_invalid. Those strings probably need to exist in the resources, which I still need to check. For tests, I want to pin down three things. A resolved Play services result recreates the activity and start-up proceeds. A result that arrives before first launch starts does not crash. After recreation during first launch, exactly one "FIRST_LAUNCH" fragment exists and it calls back into the new activity.